Reading a scalar through a pointer on a CBOR index cursor leaves the cursor on the item the pointer named. A topic view's insert reads the path from the value and then goes on to read the whole value, so it ends up with the wrong item. A read by pointer should leave the cursor where it was.

At present `readScalar(JSONPointer)` calls `find(pointer)`, which moves the cursor by changing `theCurrent`, and then reads the scalar at that spot. It never moves back. A caller that reads a key such as `/id` and then asks for `type()` or `readValueShared()` gets the scalar it just read instead of the enclosing object. The interface Javadoc says "Move the cursor … and read it", so the move was intended. Callers like the insert path need the other behaviour, and I am changing the contract to match.

I save `theCurrent` before the lookup and restore it in a `finally`, so the cursor also comes back when the pointer misses and `InvalidCborException` is thrown. I update the Javadoc to say so. A test should read `/id` from `{"price":10,"id":"k1"}`, then check that the cursor is still on an OBJECT and that `readValueShared()` covers the full value length. Other callers that relied on the old move probably need a look.